The header interceptor reads device details (model, brand, ROM version, ROM detail version, device type) by reaching straight into static fields on DeviceUtils2. Those values are moving behind accessor methods, the same way other classes in the project are being moved from direct field reads to getters. As long as this class keeps touching the fields, the fields cannot be hidden. The request headers and their values must stay exactly as they are now.

Right now HeaderInterceptor builds its header map from DeviceUtils2.breakpoint9, breakpoint10, breakpoint11, breakpoint12 and breakpoint14. It reads each field directly and calls getValue() on it, casting the result to String. The result feeds "x-rom-version", "x-rom-detail-version" and "x-device-type", plus the local model and brand values. The same pattern is being cleaned up in other classes: CrossAiSwitchManager moves to UserSwitch.getId()/getStatus(), and InstallClientListener moves to TaskSpEntity getters. DeviceUtils2 should expose its lazily computed values through static getters as well. I'll switch each read to getBreakpointN().getValue() and keep the casts, the header keys and the order unchanged. The udid already comes through INSTANCE.getGetUdid(), so it stays as is. The TypographyTokens fields used for version name, code and package are a separate class, and I'm leaving them alone here.

The getters still need to exist on DeviceUtils2. Before narrowing the fields' visibility I should search for any other direct readers of those breakpoint fields. The meaning of the names is unclear, so I won't rename anything. A test should build a request through the interceptor and check that these five values, and the other headers, match what DeviceUtils2 reports. That way the change to accessor calls is shown not to change any header.